The service network results screen has several problems. After the user grants location permission and picks an agency type, the agency search can start before the map or the user's location is ready, which can fail or show wrong results. The travel time label also shows broken Portuguese for plural units: "months" comes out as "mêss", "hours" as "hs", "seconds" as "segs". On top of that, the formatted time text is sometimes cut or joined wrongly. All three should behave correctly.

In the permission-granted branch, after setting the agency type and title, the code calls getAgencies() unconditionally, even if mGoogleMap is still null or IntegradorApplication.getInstance().getLocation() has no fix yet. I guard that call so it runs only when both exist. The progress dialog still shows and the title still updates. When either is missing, the search probably has to start from the map-ready or location callback instead. I need to confirm that path exists and uses the agency type just set, or the dialog could hang.

The time text is localized by a chain of String.replace calls, and each call works on the result of the one before. Because "month" is replaced before "months", a plural becomes "mês" plus a leftover "s". The same thing happens with "hours", "weeks" and "seconds". The comment above the chain describes this singular-first order. Instead of switching to word-boundary regexes, I keep the plain chain and reorder it so each plural, including "minutes" and "mins", runs before its singular. I also correct the comment. A test should pin down "1 hour 5 mins" giving "1 h 5 min", plus plural inputs such as "2 months", "3 hours" and "10 seconds".

In textFormatted, each time a character at position is removed (value = before + after), subtract is decremented. Since a character is removed each time, counting up looks right, so I change it to subtract++. How subtract is used later still needs a look. A test should cover text with one and with several removed characters.